Video recording sometimes ends up with the wrong frame size. Normalising a landscape size to the nearest 16:9 or 4:3 preset can produce a square-ish result instead of 1280x720 or 1280x960. Clamping to the encoder's supported size can also distort the aspect ratio. Recordings should keep the source orientation and proportions so the output is not stretched or mis-sized.

In `fixSize` the width is assigned first. The height's ternary then compares that new width against the old height. For a landscape 1920x1080 the width becomes 1280, and 1280 > 1080 still holds, so the height comes out as 720 by luck. For a case like 1440x1080 mapped to the 4:3 branch, width becomes 1280, and 1280 > 1080 gives 960, which again happens to work. A portrait 1080x1920 does not break, though. Width becomes 720, then 720 > 1920 is false, so height is 1280, which is fine. The real failure is an input where the new width flips the comparison, for instance a landscape source whose height exceeds 1280. The javadoc even records this ordering quirk. I'll capture the orientation once as `landscape`, before touching either field, and use it for both assignments. That is simpler than reordering the assignments, which would just move the same hazard to the other field. The doc comment needs updating to match.

The clamp against `getSuportSize` divides and multiplies by `whBi`. That is a ratio computed elsewhere, probably not from the current `videoWidth`/`videoHeight`, so after adjustment it can scale by the wrong proportion. I'll compute the ratio from the actual video size just before clamping. Tests should check that `fixSize` gives 1280x720 / 720x1280 and 1280x960 / 960x1280 for large landscape and portrait inputs. They should also check that clamping keeps width/height close to the source ratio.